The vehicle item value object spells its communication-status field and accessors "IndComuicacao", a typo that does not match the "ind_comunicacao" column it holds. Callers have to repeat the misspelling. It should be spelled correctly everywhere it is used, so the code is easier to read and search.

AreaVTRItemVO keeps the communication indicator in a private field named IndComuicacao, with getIndComuicacao and setIndComuicacao. VTRDAO fills it from the "ind_comunicacao" column. AreaVTRItemAdapte reads it twice: once to show status "P" in green only while communication is "1", and once for the "0" error case that turns the text white. The value and the logic are fine. Only the name is wrong, and it makes a search for "comunicacao" miss these accessors.

I'm renaming the field and both accessors to IndComunicacao rather than keeping the old methods as deprecated aliases. This is a plain Java class with explicit callers, so updating the DAO and the adapter together is enough. Other callers still need a check, since any one missed will fail to compile. If anything binds to this class by property name, such as reflection or serialization, it would see the new name, so that needs a look too. While I'm cleaning up spelling, I'll also rename DATEBASE to DATABASE in BaseDAO. Behaviour stays the same, so compiling the project and checking the list colours is the test.